The products list view model reads the pre-selected products from the fragment's arguments through a key constant whose name no longer matches the one `ProductsListFragment` exposes. The build should work again, and products passed in as already selected should still appear checked in the list.

When the view model factory builds `ProductsListViewModel`, it reads several values from the fragment arguments. These are `fromProduct`, the favorite flag, `embedded`, the profile name or id, and the selected product ids. The ids are read with `getLongArray` under `ProductsListFragment.arg_Selected_Products` and turned into a list for `checkableProductCard`. The argument constants on the fragment are being renamed along with the `newInstance` parameters, which callers such as `BrandProfileActivity` now pass as `brand` and `embedded`. So this lowercase reference would probably no longer resolve.

The fix is simply to point at the renamed `Arg_Selected_Products`. I am not keeping an alias for the old name. A second name for the same key would let writer and reader drift apart again. The main edge case is a mismatch: if the fragment writes the array under one constant and this code reads another, `getLongArray` returns null and nothing is pre-checked, with no error. Other readers and writers of the constant still need a look. A test should build the fragment with selected ids and check that the view model receives exactly those ids.